The video message cell still calls the drawable-building helpers directly on DrawableFactory. Other message cells are moving to reach DrawableFactory through its instance. The video cell's left border and bottom background need to follow the same access path, so the chat module builds consistently and every cell uses one convention.

In IMVideoMessageCellView, binding builds two drawables only when uiSetting does not already hold one. When uiSetting.leftIcon is null, it builds a double border from the theme's videoBorderOuterColor and videoBorderInnerColor and stores it as leftIcon. When rightIcon is null, it builds a round-rect shape from videoBottomBgColor and stores it as rightIcon. Both calls go straight to DrawableFactory. The image, contact card and base cells now go through DrawableFactory.instance, so this file should do the same. I'm assuming the direct form is being retired, though I still need to check how DrawableFactory is declared to confirm that.

The fix is small. I switch both calls to DrawableFactory.instance and keep the same arguments. The caching into uiSetting and the assignments to contentLayout and bottomLayout stay as they are. I won't add a local wrapper or an alias, because that would split the convention again. I should also search for other direct DrawableFactory calls in files not yet updated. A test should check that the bound video cell's contentLayout and bottomLayout backgrounds match the cached drawables, and that a prefilled leftIcon or rightIcon is reused instead of rebuilt.